The main screen opens picture streams for decoding and writes PNGs through FileOutputStream, but it never closes any of them. Every loaded photo and every saved image leaves a stream open. The screen should release each stream once its decode or write is done, so repeated use does not pile up leaked file handles.

In MainScreenActivity, two places get an InputStream for a picture and hand it to BitmapFactory.decodeStream. Nothing closes that stream afterwards. Two more places create a FileOutputStream on myFile, call bitmap.compress into it, and drop it, all inside a try whose catch swallows the exception.

The smallest fix is to close each stream right after it is used. For the input streams, the close is best-effort and wrapped in its own empty try/catch. This way a failing close cannot break the display sizing that runs next on bitmapMain. For the output streams, I put fout.close() inside the existing try, so a close failure falls into the same silent catch.

A try-with-resources block would be tidier. I keep to explicit closes because they match how the other screens in this change release their streams. One edge case I need to check is whether `is` can be null when the open fails. If so, the guarded close only throws an NPE that gets caught, and the null bitmap still reaches the existing "Incompatible image" check. A test should confirm that a normal load and a normal save still behave as before.